The banner click helper is hard to read in a few places. The login callback's result parameter is an opaque `i`. The hot-beta-test case works out a login flag through a verbose if/else with a comment repeating the logic. The update-response variable carries an unclear `xx` prefix. I want these spots made clearer with no change in behaviour: the same taps open the same pages, login and update handling stay as they are. That way the next person to touch banner routing can follow it quickly.

Right now the login callback in the click handler names its parameter `i` and compares it to 0 before calling `handleClick` again. Case 26 declares a final `isLogin` and sets it false when `TextUtils.isEmpty(AppConstants.userAgent)` and true otherwise. Its comment restates that rule before noting that login gets a null callback. In the update-check result path, the `AppUpdateResponse` is cast into a variable called `xxAppUpdateInfo`, and its result, update type and hand-off to `UpdateManager.handleUpdate` all go through that name. Nothing here is broken. It is purely a readability problem.

I rename `i` to `result`, since the surrounding comment already talks about the login result and only a 0 result retries the click. For case 26 I collapse the branch into a single expression, the negation of the empty check. It is still `final`. I keep the note about the null callback because it explains why the flag leads nothing further here, and I drop the part that only repeated the condition. I rename `xxAppUpdateInfo` to `updateResponse` to match its type. I thought about also renaming `isLogin`, since it is really "has user agent", but it is passed straight into `login`, and I'd rather not guess at what that parameter means.

The edge cases are the same as before. A null or empty `userAgent` still gives false. The cast still assumes success means an `AppUpdateResponse`. These are local renames, so no other code has to change. Tests would pin down that a 0 login result re-runs `handleClick` and a non-zero one does nothing. For case 26, `login` should get false when `userAgent` is empty and true when it is set. Update types still go to `handleUpdate` with the same response object.